When the "get updates" fetch fails because the server turns it down (for example, a server without the share pages that answers with 404), the map screen needs to tell the user. Its progress bar also has to go away instead of spinning forever. Right now this failure path is not pinned down by a test.

Only a test is being written here. It checks that when the server refuses the update fetch, the user sees an alert and the progress indicator on GetMap is hidden. To get a real refusal, I start the local DataServer on an ephemeral port. The root folder holds just a "projects" file, so the share pages probably aren't served and the fetch comes back 404. I point app.Settings.Server at that port, press btnGetUpdates and wait until latestAlert() returns a dialog other than the one from before the click. Comparing against the earlier dialog stops a stale alert from counting. Once that alert shows up, map_progress_bar must be View.GONE.

I'm using a real HTTP server rather than a stubbed client, so the actual status handling runs end to end. The server is stopped in a finally block so a failed assertion doesn't leave the port open. Whether the production error path already hides the bar still needs checking. If it doesn't, it has to change along with this test.